In the add-reminder screen, the "Quay về màn hình chính?" confirmation behind the home button still goes through a separate dialog callback class. We want it routed through the shared UI callback dispatcher used elsewhere, so the older class can be retired while confirming still returns home.

Right now the button's click listener calls DialogUtils.showConfirmDialogNonCancelable with a null action for "huy" and a DialogActionHandler built with AddReminderFragment.this and kind 20 for "dongy". UiCallbackHandler already implements DialogUtils.ConfirmCallback and picks its behaviour by kind. So I pass a UiCallbackHandler with the fragment and kind 25 and drop the DialogActionHandler import. I'm not adding a new callback class or an anonymous listener, which would spread the logic out again. The dialog stays non-cancelable, and the cancel button still passes null.

The main risk is in the dispatcher itself. Its comment says each interface method switches on kind separately and that an unlisted kind falls to the default branch. So I have to make sure the confirm method's switch really has a case 25 that casts the target to AddReminderFragment and does what kind 20 did in DialogActionHandler, which is probably navigating back to the main screen. I also need to check that 25 isn't already used for another target. Before deleting DialogActionHandler, I still need to check for any remaining callers. A test should tap "dongy" and confirm it returns home, and tap "huy" and confirm it only closes the dialog.